The SDK talks to its server through an in-house REST layer with its own annotations, Executor, Callback and Response types. We want to drop that layer and use Retrofit, so the service interface and every caller work with standard Retrofit calls and callbacks. What goes over the wire must not change. Paths, query names and form fields must stay the same. User IDs that callers already URL-encode must reach the server exactly as they do today, without being encoded a second time. Form POSTs must still go out as form bodies.

Today DraririaService declares every endpoint with annotations from our nrest package and returns Executor<T>. Callers such as AdvancedOfferwallActivity, RewardedVideoMediator and DraririaSdk take that Executor and pass it to AnalyticsReporter.getInstance().enqueue with an nrest Callback whose onResponse and onFailure get the Executor back. Moving to Retrofit means the interface has to be expressed in retrofit2.http annotations and return Call<T>, and those callers switch to retrofit2.Call, Callback and Response. The callback shape is close enough that most call sites only need their types renamed.

Retrofit is stricter than our layer in two ways that matter here. First, it rejects any method that uses @Field unless the method is also marked @FormUrlEncoded, and it does so when the method is first used. Every POST with form fields therefore needs that marker: sessionInit, postTracking, both reward calls, the three stats-view calls, requestComplete and requestInquiry. The JSON-body postAnalyticsReport and the parameterless crossInit don't need it. Second, Retrofit URL-encodes @Query and @Field values by default. Callers build the user id with DraririaSdk.getEncodedFullUserId, which already applies URL encoding, so a plain @Query("userId") would turn every percent sign into %25 and the server would see a different id. Marking those parameters encoded = true keeps the bytes as they are.

I'll put encoded = true on every userId query: the unit info calls for video, offerwall, rewarded interstitial, interstitial and offerwall-RV, plus postValidateClient, getUserHistory, getOfferwallList, getSponsorshipList, sponsorshipValidateItemV2 and getLandingInfo. I'll do the same for the userId form field in the three stats-view calls, requestComplete and requestInquiry. I'd rather do this in the interface than decode the id at each call site and let Retrofit encode it again. Keeping a single encoded id across the SDK is simpler, and the interface doc can say once why the flag is there. postTracking, postRequestReward and postRequestRewardedInterstitialReward also take a userId field, and I still need to check what those callers pass. If they also pass the encoded id, they need the same flag. Other parameters such as childYN, mediaId, excludeAdType and campaignKey are raw values, so default encoding is right for them.

The paths and parameter names stay as they are. Each path starts with "/", so in Retrofit it resolves against the root of the base URL rather than appending to its path. I need to look at the base URL AnalyticsReporter configures to be sure nothing sits under a prefix. Call<String> for the analytics report depends on the converters registered on the Retrofit instance, while Call<Void> for the fire-and-forget posts is handled by Retrofit's built-in converters. String in particular probably needs a scalars converter, so I need to check how the instance is built. crossInit is a POST with no body at all, and Retrofit should send an empty body for it, but that is worth confirming against the server.

Beyond this interface, AnalyticsReporter.getApi has to hand out a Retrofit-created service, and its enqueue has to accept a Call and a retrofit2 Callback. Then every file that imported com.fendabex.drariria.util.nrest.Callback, Executor or Response moves to the retrofit2 types. Once nothing references the nrest package, it can probably go, but I should search for stragglers first.

A test against a mock web server should pin down the wire format. A userId already containing percent escapes must arrive unchanged in both query and form requests. Form POSTs must carry the form content type and the expected field names. Path segments such as unitId, networkGroup and instanceName must be substituted, and int path values such as itemId must render plainly. A test that just creates the service and resolves every method would also catch a missing @FormUrlEncoded before it reaches users.